FileInputResultActivity no longer compiles, so the app cannot be built. The Kotlin errors are in both export progress dialogs, where the progress drawable and horizontal style are set, and in finish(), where the "back_word_page" event is posted. The screen should compile again and behave as before: the same horizontal progress dialog during export, and the same back-to-main behaviour when leaving.

Both export routines configure a ProgressDialog by assigning progress.progressDrawable and progress.progressStyle as if they were Kotlin properties. Kotlin only offers that property syntax for a Java setter when a matching getter exists. ProgressDialog probably has setProgressDrawable and setProgressStyle with no getters, so both assignments fail to resolve. The fix is to call the setters directly with the same arguments: the circular_progress_dialog drawable and ProgressDialog.STYLE_HORIZONTAL. The other calls already work, including progress.max and progress.progress, which have getter/setter pairs, and setTitle and setCanceledOnTouchOutside. I leave them alone and keep the two blocks identical.

In finish(), EventMessage("back_word_page") has nothing to infer its type parameter from. EventMessage is probably a generic Java class, and this event carries no payload, so I give the type argument explicitly as EventMessage<Any>. That does not change what subscribers receive, since they probably only look at the code string. Nothing else in this file needs to change. A useful check is that the module builds, and that an export still shows a horizontal dialog whose max equals pathList.size. Leaving the screen when isBack is false should still post "back_word_page" and start MainActivity.